The task list in TaskMenu leaves out the first task. The entry at index 0 of the ids and names passed to initTaskList never shows up as a row, so players can't see or pick it. Every task that is passed in should appear in the list.

Right now initTaskList starts its loop at index 1. It builds one Button per remaining entry, with value taskIds[index], text taskNames[index], id index + 100, and a y position of listTop + rowSpacing * index. Entry 0 never gets a button, and the first visible row sits one rowSpacing below listTop. The doc comment even states this as the rule. Callers most likely pass real data from slot 0, so the first task gets dropped.

I'll start the loop at 0 and leave the rest alone. The first row now lands at listTop. Button ids now begin at exactly 100, so I'll fix both comments, and I still need to check that onCommand maps the id back with id - 100 and accepts 100. Arrays of length 1 now produce one row, and empty arrays produce none. A test should pin down that n task ids give n buttons, that the first has value taskIds[0] and id 100, and that it sits at y listTop.